The layout inflation test walks only one binding package: the databinding folder next to the app's R class. Bindings generated for the benefit base module's layouts, which live under com.zenvitec.buzzad.benefit.base.databinding, are never inflated. A broken layout or missing view id in that module can therefore slip through unnoticed. The test should also inflate every view binding in that second package, report failures from both packages in the same summary, and still fail loudly if no binding classes are found at all.

Today the test finds the directory that holds com/telredex/app/pts/a/R.class through the class loader. It lists the "databinding" subfolder for files ending in Binding.class, sorts them, and loads each class by prefixing com.telredex.app.pts.a.databinding. It then calls the static inflate(LayoutInflater, ViewGroup, boolean) method reflectively and collects failures. The package is fixed in two places, the folder path and the Class.forName prefix, so the benefit base bindings are simply invisible to it.

I want a list of fully qualified binding class names drawn from more than one package. That means resolving the classes root rather than the R package folder. R.class sits six levels below the root (com/telredex/app/pts/a/R.class), so I climb parent directories up to it. I probably rely on both modules' bindings being compiled into the same output root, which the comment about the shared output folder assumes. I should still confirm this holds for the benefit base module in this build. I could have discovered packages by scanning the whole tree, but an explicit array of two package names keeps the test predictable. It also avoids picking up unrelated *Binding classes. For each package I turn the dots into slashes and list matching files. I store pkg + "." + simple name, so Class.forName later takes the name directly.

Edge cases: one package folder may be missing, and list() then returns null. I treat that as empty instead of failing, so the check that matters is the overall count. The assertion becomes bindings.size() > 0, and its message names the classes root. I drop the sort together with the Arrays import. Sorting is no longer needed, though the output order then follows the file system. The failure entries already use name, which now includes the package, and that makes it clear which module failed. The final message reports failures against bindings.size() instead of names.length.

The test should keep pinning down that every discovered binding inflates under AppTheme and yields a non-null root. It should also keep the existing cause reporting for InvocationTargetException, with coverage now spanning both packages.